The address search list crashes when a search result comes back without a title, because picking the row icon reads the title unconditionally. Results with no title should still display, and they should show the generic address icon rather than bringing the screen down.

In AddressSearchAdapter's row binding, the icon is chosen by checking whether item.getTitle() contains "公交站" (bus stop) and, failing that, "地铁站" (metro station), with the generic icon_location_address_detail as the fallback. Both checks call contains directly on the title. If the search provider returns an item whose title is null, the first check throws a NullPointerException and the whole list fails to render.

I'm adding a null check before each contains call, so a missing title falls through to the generic address icon. That fits the existing comment that titles with neither keyword get the generic icon. I'm not defaulting the title to an empty string on the model, because the title probably means "absent" elsewhere and this fix should stay local. It would be worth a look at whether other places in getView read the title and could still throw. A test should bind a null-title item and expect the generic icon. It should also confirm that bus and metro titles still get their own icons.